The login and binding screens identify the login platform with bare integers: 1 for WeChat, 2 for QQ, 3 for Weibo and 4 for phone. These numbers appear in comparisons against CommonContants.THIRD_TYPE, in importInfo calls and in authorization calls. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. The platform codes should be named once and used by name everywhere. The values sent to the server must stay exactly as they are.

In BindPhoneActivity there are two literal 4s. One checks CommonContants.THIRD_TYPE so the title becomes "手机号登录". The other is the type argument passed to ipImportinfo.importInfo when isBind is true. The other activities do the same thing with 1, 2 and 3. LoginActivity's authorization, NewSettingActivity's onComplete switch and its bindType field, and SetNameAvatarActivity's THIRD_TYPE check and WeChat import all use these bare numbers. Their comments spell out the mapping by hand. I plan to add a small LoginType holder in the contants package with int constants WX, QQ, WEIBO and PHONE, and then swap every literal for the matching name.

I am keeping plain ints rather than an enum. THIRD_TYPE, importInfo's parameter, bindType and the authorization parameter are all int. NewSettingActivity also switches on the type with case labels, and compile-time int constants work there without any conversion. An enum would mean changing each signature and mapping back to an int at the server boundary, which is more churn than the readability gain is worth. The 0 case in the onComplete switch and BIND_TYPE have no LoginType name here, so I leave them as they are. The comments that list numbers need to be reworded to use the names. A test should check that LoginType's values are still 1, 2, 3 and 4, so the codes sent to the server do not change.